The host's wait loop can decide the app has gone quiet while a service or activity start is still waiting to be started. The idle timer then expires and the run stops early, missing that work. The loop should count an unstarted service or activity as activity.

Right now the loop resets quietSince whenever busy is set, the latest wake lock is held, or the main looper's shadow is not idle. Once none of those holds for longer than quietMillis, it returns false. A startService or startActivityForResult issued during the last looper run only queues an intent in the shadow application or the top activity. Until something else picks it up, the looper is idle and no wake lock is held. So the quiet timer keeps running and can expire before that work ever starts.

I'll add a helper that peeks, without consuming, at the application shadow's next started service and, when the stack isn't empty, the top activity's next started activity for result. I'll OR it into the busy condition. Peeking matters because runActivities and the service handling probably consume these queues themselves. The empty-stack guard keeps top() from being called with no activity. A test should start a service from a looper callback and check that the wait does not report quiet before that service runs.